The installed phrase book screen leaves stale selection state behind. After an uninstall attempt, the books picked for uninstall stay selected. The pending update size carries over between visits. Tapping a row can toggle a checkbox that is meant to be disabled. Selections and totals should always match what the user can actually choose.

After an uninstall finishes, the callback shows an error if it failed and then calls updateContent() to rebuild the list. It never empties _selectedToUninstall. The rebuilt rows probably start unchecked while the list still holds old entries, so a later uninstall could act on books that are already gone. I clear the list right before updateContent(), on both success and failure, since the list is rebuilt either way. In the setup that resets _phraseBookList, _selectedToUpdate and _selectedToUninstall, _updateSize is not reset, so an old total can leak into the new session. I zero it there with the others.

The row click handler toggles cbSelect itself when the click didn't come from the CheckBox. A disabled checkbox ignores direct taps, but a tap on the row still flips it. I return early in that branch when cbSelect is disabled. That is simpler than disabling the whole row, and it leaves row clicks working for enabled items. Tests should check that the uninstall selection is empty after both success and failure, that _updateSize starts at zero, and that tapping the row of a disabled item changes no selection.